The ID3 frame subclasses refer to the shared base-class members under names that disagree with one another. They use readString versus readText, input versus a data stream, ENCODINGS versus encoding-name tables, and TERMINATOR versus nullTerminator. The attached-picture frame needs to use the base class's current, consistent names so the frame classes compile together and read uniformly, with parsing and writing behaviour unchanged.

AttachedPictureFrame parses the MIME type with readString(ENCODINGS[0], true). It reads the picture type byte and the remaining picture bytes from input, and reads the description with readString. When writing, it emits a byte-order mark through writeEncoding(ENCODING_UTF16, …) and ends the description with the TERMINATOR constant. The sibling frames (comment, lyrics, text) are moving to the base ID3Frame's naming: readText, dataStream, ENCODING_NAMES, writeBom(BOM_BE, …) and terminator. This file has to follow, or it stops compiling against ID3Frame. I'm choosing a straight rename over keeping aliases for the old names in the base class, because aliases would leave two vocabularies in play, which is exactly what's causing the confusion.

The logic stays the same. The picture-type check against PICTURE_TYPES.length, the null-description case still writing only the terminator, and the picture data read from what remains available all keep their current form. I still need to confirm that writeBom(BOM_BE, …) produces the same bytes writeEncoding(ENCODING_UTF16, …) did, and that terminator matches the old TERMINATOR value. A round-trip test on an APIC frame should pin the output bytes, with and without a description.